Switching the app to a right-to-left language works unreliably. On Android N and later, choosing a language seems to have no effect on the resources. On older versions only Hebrew given as "iw" flips the layout, so Arabic or "he" stay left-to-right. Whether a locale counts as right-to-left depends on whatever default locale is current. After building the list of available languages, the activity is left in the last probed locale. Choosing any right-to-left language should give right-to-left text and layout on every Android version, and probing languages should leave the activity's locale as it was.

Several separate faults add up here. In the Android N branch, the helper builds a configuration context with createConfigurationContext and assigns it to its own parameter. That only rebinds a local variable, so the caller's resources never see the new locale. I could return the new context, but the callers expect the passed context to change, so I update its resources' configuration in place with updateConfiguration and its display metrics. The javadoc for the context parameter needs the same correction. In the legacy branch, isRtl is set only when locale equals "iw". The comment there describes it as an exact string match, which misses "he" and Arabic. The layoutDirection computed just above already encodes the answer, because non-RTL locales were replaced by the default. So I compare it with LAYOUT_DIRECTION_RIGHT_TO_LEFT rather than adding another language list.

isRTL reads the first character of locale.getDisplayName(), which is rendered in the default locale's language. Once Locale.setDefault runs, Hebrew may show as "Hebrew" or as Hebrew script depending on what was set before, so the same locale can test differently. Calling getDisplayName(locale) renders the name in the locale's own language, and that is stable. The edge to watch is a locale whose self-name isn't available: it then falls back to a Latin name and tests left-to-right, which is acceptable.

The language-listing loop writes conf.locale on the activity's own Configuration and builds new Resources over the activity's assets for each candidate. Each construction pushes that configuration into the shared assets. Nothing restores it, so the activity ends up in the last probed language. I need the locale captured before the loop, and after the loop I put it back and build Resources once more so the assets are reset too. A test should check that isRTL gives the same answer for Hebrew and Arabic under different defaults. It should also check that the activity's locale is unchanged after listing, and that the legacy path marks "he" and Arabic as right-to-left.